Application context and SDK services are reached through several different accessors. Some code calls AppContext, some calls AppContextHolder, and a helper goes through a context provider. This file still pulls the application, the buy service and the rest through AppContext. All of these lookups should go through the single SDK entry point, AppSdk. Then there is one place that owns the application and its services, and callers stop depending on scattered holders.

TimedTokenStore reaches global state through AppContext in three places. saveAndNotify calls AppContext.getInnerBuyService().query(...). fetchToken and refreshTimestamp each build an ApiRequest from AppContext.getApplication(). Other classes are moving the same calls to AppSdk: ConfigManager, StrategyCacheManager, StatsReporter and AdConfigConverter switch from AppContext, and the Kotlin and debug code switch from AppContextHolder. AppHelper.getApplication now just returns AppSdk.getApplication(). If this file kept AppContext, it would tie the class to an accessor that is being retired, and it could see a different application or service instance than the rest of the SDK.

I'm doing a direct swap to AppSdk rather than routing through AppHelper.getApplication(). AppHelper covers only the application, not getInnerBuyService, and adding an extra layer gains nothing. The callbacks, the timing code and the KeyValueStore write stay as they are. I still need to check that AppSdk exposes getInnerBuyService with the same signature, and that no remaining callers depend on AppContext before it goes away. A test should confirm that fetchToken and refreshTimestamp build ApiRequest with the application AppSdk returns, and that saveAndNotify queries the buy service obtained from AppSdk.